The detected trip events, such as trip start, trip end, hard brake, sharp turn and hard acceleration, extend a base class named j0_2 and override methods a() and b(). Callers cannot tell from these names what an event is or where it happened. The base class and its two accessors should have descriptive names, and every event subclass should follow them.

TripStartEvent2 extends j0_2 and overrides a() to return EventType2.TRIP_START and b() to return its location field. DetectedTripEndEvent does the same with TRIP_END. The TripEvent base, which HardBrakeEvent2, SharpTurnEvent2 and HardAccelerationEvent2 build on, also extends j0_2. The behaviour is fine. The names are the problem: a() is really the event type and b() is really the reported location. I am renaming the base to DetectedEvent and the methods to type() and location(). Keeping a() and b() as delegating aliases would only preserve names nobody wants.

Because every subclass marks these methods @Override, each one has to be renamed in the same step, or the compiler will reject it. The import in each file that extends j0_2 directly has to change too. Call sites that use a() or b() on these events probably exist elsewhere and still need a look. Return values stay the same: TripStartEvent2 still returns its location field, and the three TripEvent subclasses still report their start point. A test should check that type() and location() return the same values a() and b() returned for each event.